The diagram relationship parser calls `resolveStoryPart` on the reader to move to each related part: layout, colour data model, style, theme, and the relId-checked lookup. That name suggests "story" parts and misleads anyone reading the code. The parser should use the reader's general part-opening operation so the code reads accurately. Parsing behaviour must stay the same.

Right now each helper in `RelIdsParser`, namely `parseLayout`, `parseColorRef`, `parseStyle`, `parseTheme` and the method that returns null on a failed lookup, calls `reader.resolveStoryPart(relId)` before reading the part. After that it reads through `reader` or `reader.getReader()`. Only one call site uses the return value, where a null result makes the method return null. The others ignore it. None of these parts is a story part, so the name suggests a narrower meaning than the calls have. The reader's general operation for this appears to be `openPart`, and I'll switch all five call sites to it. I'll keep the null check at the one site that has it, which assumes `openPart` also returns null when the relId can't be resolved. I still need to confirm that on the reader, along with whether it positions `getReader()` the same way.

I'm changing only the call sites, not adding a wrapper or alias, because no other file changes. If `resolveStoryPart` has other callers, they stay as they are. A test should check that a diagram with layout, colours, style and theme relIds still parses. It should also check that an unknown relId at the guarded site still gives null and not an exception.